The second PEP survey step's screen hands its loaded content to pl.dorlelor.square.ui.screen.pepsurvey.SecondSurveyForm untyped, so it does not fit what the form reads. The screen should render the form from the loaded second-step model. It should also keep the view-more and both picker callbacks working.

This file renders the survey's second step. Where it draws the loaded content, it calls SecondSurveyForm with a value typed Any?, plus the view-more callback, which takes a Placeholder, and the primary and secondary picker callbacks. The form in the pepsurvey UI package expects a SecondStepModel as its first argument, so the untyped value does not match the form's signature. The loader probably yields the model only as Any?.

I don't want to reshape the call site or the loading code. Instead I add a private composable with the same name that takes Any?, casts it to SecondStepModel and forwards everything to the fully qualified form. That keeps the cast in one spot and leaves the render code alone. This follows the pattern the other screens are using for their own bridging wrappers. One edge case: if the loader ever yields something other than SecondStepModel, the cast fails at runtime. A test should check that the form renders from the loaded model and that each of the three callbacks reaches the presentation.